The Gson type adapter for `FinePhotoResponse`, and the sibling adapters for `FinePhoto`, `NotificationConfirmRequest` and `PushSubscribeRequest`, call short, unclear methods on `JsonReader`, `JsonWriter` and `Gson`, such as `S()`, `K()`, `p(...)` and `f()`, plus a helper `b5.a_2.b`. None of these match the public Gson and auto-value-gson APIs, so the adapters cannot be built or maintained against the normal libraries. The adapters should use the documented library calls and read and write JSON exactly as they do now.

The `read` method of the `FinePhotoResponse` adapter follows the usual generated pattern. It checks for a top-level JSON null and returns null in that case. It opens the object and loops over names. It skips explicit null values and routes the six known keys to cached `String` adapters, or to a `List<FinePhoto>` adapter for `photos`. Any other key has its value skipped. It then closes the object and passes everything to the constructor, which throws `NullPointerException` when a required field is missing. `write` emits JSON null for a null object. Otherwise it writes all six keys in a fixed order, with explicit nulls for null fields. The logic is sound. The problem is that every library call goes through names like `jsonReader.S()`, `jsonReader.o0()`, `jsonWriter.y(...)`, `gson.p(...)` and `gson.o(...)`. The constructor also calls `b5.a_2.b(...)`. None of these are what Gson or the auto-value-gson runtime actually expose.

The fix is a one-to-one rename to the real API. It changes no behaviour. On the reader, `S` becomes `peek`, `K` becomes `nextNull`, `b` becomes `beginObject`, `w` becomes `hasNext`, `F` becomes `nextName`, `o0` becomes `skipValue` and `l` becomes `endObject`. On the writer, `A` becomes `nullValue`, `g` becomes `beginObject`, `y` becomes `name` and `l` becomes `endObject`. On `Gson`, both `p(Class)` and `o(TypeToken)` become overloads of `getAdapter`, and `f()` becomes `fieldNamingStrategy()`. The helper becomes `com.ryanharter.auto.value.gson.internal.Util.renameFields`, which takes the same three arguments. I need to be careful that `l()` means `endObject` on both reader and writer, while `beginObject` is `b()` on the reader and `g()` on the writer. Mixing those up would compile and still break the JSON structure.

I could keep the short names and add a shim layer that maps them to the real methods. That would leave a confusing indirection in every generated adapter and an extra class to maintain for no benefit. Renaming at the call sites keeps the adapters readable and in line with what the annotation processor normally emits. I keep the fully qualified `Util` reference rather than adding an import, so the rest of the file stays as it is.

Nothing about the control flow changes. The lazy, race-tolerant caching of `string_adapter` and `list__finePhoto_adapter` stays. So does the unchecked cast on the parameterized `TypeToken`, the `default` branch that skips unknown keys, and the null-skipping that makes an explicit null behave like a missing key. The edge cases to keep intact are a top-level null, an empty object (which will throw because required fields are null), explicit nulls for required fields, unknown extra keys, and a `photos` array whose elements go through the `FinePhoto` adapter.

The same rename applies to the `FinePhoto`, `NotificationConfirmRequest` and `PushSubscribeRequest` adapters, including `gson.p(Integer.class)` and the enum adapter lookup. Other adapters in the project probably use the same pattern. I should search for any remaining `b5.a_2` references and for calls like `.S()`, `.o0()` or `gson.p(` so that nothing is left half converted.

Tests should pin down behaviour, not names. A round trip of a fully populated `FinePhotoResponse` should give back an equal object. Serialising one with a null `divName` or `photos` should emit explicit nulls, with all six keys in order. Deserialising a literal `null` should return null. Unknown keys should be ignored. A payload missing `code`, or with `code` set to null, should throw `NullPointerException`. A `photos` array should produce `FinePhoto` instances with `base64Value` and `type` read correctly.